After a channel partner's location is updated successfully in the dealer visit screen for BMs, the fragment still holds the old stored latitude and longitude. Later checks or displays in the same session then use stale coordinates. The fragment's stored location should reflect what was just saved.

UpdateChannelPartnerLocation posts the current latitude, longitude and address. In the success callback it dismisses the loading dialog, reads the first element of the response array and shows btnSave and btnCancel again. It never touches the fields cLatitude and cLongitude, so they keep whatever was loaded before the update. Anything later in the fragment that relies on those fields, probably a distance check or a "location already set" check, works from outdated values until the screen is reloaded.

The simplest fix is to assign the sent values to cLatitude and cLongitude right after the response parses. That keeps the local state in step with the server without a second fetch. The anonymous callback captures the currentLatitude and currentLongitude parameters, so they must be declared final. The assignment sits after getJSONObject(0), so an empty or malformed response still throws and leaves the old values alone. The error path also stays untouched. A test should confirm the fields change only on a successful response.